The hybrid share plugin still depends on a set of older share helpers: the poster share dialog, the image saver and cache, the lesson share-info loader, the WeChat platform entry points, the loading dialog, and the jump/retention helpers. The project is replacing these with a consolidated set of share, image-saving and dialog utilities. The plugin needs to move onto the new set so the old helpers can be retired. Every JS-facing capability must behave as it does today: poster share, multi-image save, mini program jump with countdown and retention, lesson and study-report share, and share-with-params.

Today `SharePlugin` reaches into many older helpers. `ShareDialog` shows the poster panel and reports `onSave`, `onShareSession` and `onShareTimeline`. `ImageShareUtils` saves a bitmap or sends it to WeChat. `ImageSaver` saves a list of urls with `SaveImageCallback`. `LessonShareLoader` fetches lesson share info through `ShareInfoCallback`. `WechatPlatforms` sends messages. `LoadingDialogManager` shows and dismisses the spinner. The jump and retention flow goes through `JumpWechatInfoManager`, `JumpWechatCountdownManager`, `MiniProgramParams` and the older `RetentionPopupManager` setters. The plugin's own logic is fine. The trouble is that these dependencies are being superseded, so the plugin must switch to the replacement classes without changing what the JS side observes.

I'm treating this as a one-for-one substitution and leaving the flows alone. The plugin has deliberate ordering that I don't want to disturb while swapping types. The jump info is recorded before anything opens WeChat. The countdown dialog opens the mini program only from its callback. The retention action stores the inverted confirm flag so it matches the `openMiniProgram` call. The poster dialog is shown before Glide fills `bitmapHolder`, and each button either reuses slot 0 or starts its own load with the matching `TYPE_*`. So `ShareActionCallback` keeps its body and only implements `SharePopupDialog.OnShareClickListener` with `clickShareDownloadPoster`, `clickShareWx` and `clickSharePyq`. `ShareResultCallback` maps `onErrorResponse` to `showShareError` and `onResponse` to `shareStudyReportData`. `ShareOperateCallback` implements `OperateListener`.

Edge cases in the new helpers:
- `SharePopupDialog` dismisses itself before running the action and skips the action when no listener is set, so setting the listener before `show()` still matters.
- `ShareImageUtils.shareToWechat` and `shareToTimeline` check that WeChat is installed and show a warning toast otherwise.
- `ShareImageUtils.saveToAlbum` now returns a Uri, or null on failure, and shows its own toast. The plugin ignores the return value.
- `ImageShareHelper.saveImages` calls `operateFail` then `operateEnd` for a null or empty list, on a load failure, or on a failed write. On success it reports the last saved uri string and then calls `operateEnd`. The saving dialog therefore still closes through `ShareOperateCallback` on every path, which I need to confirm by reading that callback.
- `ShareInfoRequester` passes `result.msg` or null to `onErrorResponse`. A successful response with null data reaches `onResponse(null)`, which should fall through to the default error toast as before.

Several renamed calls live in files I'm not editing here, and each needs a check that the semantics carry over:
- `HybridLinkUtils.open` replaces `HybridHelperKt.handleShareParams`. I need to confirm it really interprets share params the same way and isn't just a generic link opener.
- `shareService.shareDetailed` replaces `shareFull` and must take the same argument list.
- `LoadingDialog.with(...).showLoading` and `hideLoading` replace show/dismiss.
- `RetentionPopupManager.setDialogShown` and `setRetentionAction` replace the old setters, with `MiniProgramRetentionAction` replacing `MiniProgramParams`.
- `CourseEnrollCalendarReminderManager.updateReminder` replaces `setOrderInfo`.
- `ShareTrackUtils.trackJumpWechat` and `ShareDialogManager.showCountdownDialog` take over from the jump info and countdown managers.
- `ImageFileSaver.saveBitmap` replaces `ImageCacheUtils` and should keep the MD5 file name.

Any other callers of the retired classes probably need the same migration before those classes can be deleted.

Tests should pin down the following:
- Each poster button uses the cached bitmap when slot 0 is set and otherwise loads with `TYPE_SAVE`, `TYPE_SESSION` or `TYPE_TIMELINE`.
- Multi-image save always ends with the end callback, including for an empty list.
- Lesson share failures reach `showShareError` and successes reach `shareStudyReportData`.
- In the mini program path, jump tracking happens before the countdown or the direct open.
- When `retainDialog` is 1, the retention action gets the inverted confirm flag and the shown flag is reset to false.